Reading stored conversions fails: the local service hands back live Realm results, but its Realm is already closed when callers map them. Conversions need to reach the domain layer as detached copies, so the conversion report worker can read and report them.

Right now getAll runs findAllAsync inside realmProvider.get().use and suspends until the listener resumes the continuation. It then returns the RealmResults of LocalConversion straight out of the use block, so use closes that Realm before anyone touches the objects. ConversionRepositoryImpl then calls the copyFromRealm extension on each managed object. That is probably where the read breaks, because those objects belong to a Realm that is already closed.

I want to call realm.copyFromRealm on the resumed results while still inside use. The Realm is open there, and the returned list is unmanaged and outlives the close. I'm choosing this over keeping the Realm open for callers, which would leak lifetime handling into the repository. The repository then maps each entry directly and drops the extension import, and its comment needs updating. A test should store conversions, read them back through getConversions after getAll returns, and confirm the report worker can act on them.